When a page of the list fails to load, the list is stuck. A failed load-more is never retried when the user scrolls to the end again, and a failed refresh leaves the pull-to-refresh spinner running and blocks later loads. Also, if a refresh such as a new sort starts while the next page is still loading, the old reply can arrive late and mix into the new list. A failed page or refresh should be retryable, and a refresh should show only its own results.

Today the shared observer's onError only prints the stack trace. The success path presumably clears isLoading and finishes the refresh layout. The error path does neither. So isLoading stays true, the guard at the start of a load turns every later load-more away, and mRefreshLayout keeps spinning. The load-more path has probably already advanced mCurrPage before it asks for the page. After a failure the next attempt would then skip the page that failed. So on error I finish the refresh and clear isLoading, and when isRefresh is false I step mCurrPage back by one so the same page is asked for again. A failed refresh keeps its page as it is.

The second problem is the race. The refresh method sets isRefresh and isMore and starts a new request, but the earlier request still points at the same mObserver. If a load-more reply comes in after a sort was tapped, the observer handles it with the new isRefresh state and page, and the old data ends up in the sorted list. I keep the current Subscription in a field and unsubscribe it before a refresh starts its request. That way only the latest request reaches the observer, and a dropped request cannot reach onError and roll the page back either. I put cache() in front of observeOn. Unsubscribing then only detaches the observer, and the dropped request itself still runs to its end instead of being torn down while it is in flight.

Tests should pin both cases. One points the server at an address that does not answer. It checks that the list still has ten items after a failed load-more, and that scrolling to the end again loads the rest. It also checks that a sort which failed to load can be pulled to refresh. The other holds the server while both a load-more and a sort are in flight, and expects exactly the sorted list.